The generated view-binding classes, including the tasbih activity binding, still look up child views through the in-house `ViewFinder` helper. Across the bindings that helper is reached through several differently named lookups taking their arguments in different orders. We want every binding to use the standard AndroidX view-binding lookup helper so there is one consistent lookup path. The bind logic must not change. Each required view is still found by ID, a missing one still stops binding, and the failing ID still reaches the error message. This matters so the in-house finder can eventually be retired and the bindings read uniformly.

In this binding, `bind` walks a labelled `missingId` block. For each view it sets `id` to the resource ID, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment above the sequence explains why: breaking out is how the offending ID reaches the error message. The call here is generic, so no cast appears at the call sites. The same pattern covers `scriptureView`, `scrollview`, `toolbarView`, `viewSpace`, `viewThemeCancel`, `worshipCountView`, `worshipLinearlayout`, `worshipLoadingView`, `worshipTasbihLayoutView`, `worshipTasbihThemeView` and `worshipTasbihView`.

The need is consistency rather than a fault in this file. The other bindings each reach `ViewFinder` through a different entry point: `findViewById`, `findRequiredView` or `findView`, mostly with `id` first. This one uses `findChildViewById` with `rootView` first. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` so there is a single lookup contract. After that, the in-house finder stops being a dependency of the bindings. In this file that means swapping the import and rewriting each lookup call. The `unnamed.ViewBinding` import stays.

I could add a thin local wrapper, or keep `ViewFinder` and redirect it internally. Either would leave the odd helper in the import list and keep the variation alive. Calling the AndroidX helper directly is simpler and matches what the other bindings now do. I'm not touching the control flow. The `break missingId` structure, the order of lookups, and the comments about `viewSpace`/`viewThemeCancel` being typed as plain `View` all stay as they are. So does the comment about `worshipLinearlayout` being bound as a `ConstraintLayout`.

One detail needs care: argument order. The other bindings I'm converting pass `rootView` first and `id` second to `ViewBindings.findChildViewById`. In this file I am writing `findChildViewById(id, rootView)`. Before I rely on that, I need to check it against the helper's declaration in the version the project uses. If the helper takes the root view first, the ID-first call won't match it. I'll let the compiler confirm, and align the order with the other bindings if it disagrees. I also need to confirm that the helper's return type lets these assignments compile without casts, the way the old generic call did. The other files cast explicitly.

Edge cases are unchanged in intent. A missing ID should still return null and trigger the break. A view whose declared class differs from the field type still surfaces as a cast failure, as the existing comments warn; the lookup helper does not change that. Nested or included layouts depend on whether the new helper searches descendants the same way `ViewFinder` did. That probably holds for a child-view search, but it is worth checking against the layouts.

Beyond this file, every remaining binding that imports `ViewFinder` needs the same conversion, and the build needs the AndroidX view-binding artifact on the classpath. Once nothing imports `ViewFinder`, it can be reviewed for removal. For tests, I want each binding to inflate its real layout and bind successfully with every field non-null. I also want a layout stripped of one ID to fail with that ID's resource name in the message, so the `missingId` path is pinned down after the helper swap.